When a card payment is submitted, the "PaymentAPI" log line records the full request URL, and that URL carries the API key value. The key should not appear in the log. The URL should still be logged for debugging, with the payment request itself unchanged. A test should keep the key from coming back into the logs.

Right now `CardPaymentRequest` builds the URL with `channel` and `api_key` query parameters taken from `ApiSettings`. It sends the POST with that URL, then passes the same string to `ApiLogger` as "URL: %s". So whatever `getApiKey()` returns ends up in the log text. The request itself needs the real key, so I only want to change the string that gets logged. I could build a second URL without the key, or stop logging the URL at all. Masking the value in place keeps the logged URL useful, since it still shows that `api_key` was sent. A `replaceAll` on `api_key=[^&]*` with `api_key=*` does this. Because the key is the last parameter, the match runs to the end of the string, and it would also stop correctly at a later `&`.

For the test I use the existing Robolectric checkout flow in `CheckoutJobsTest`: open the basket, log in, open payment, fill in a card and submit. Then I read `ShadowLog.getLogsForTag("PaymentAPI")`. The test asserts that the list is not empty, so it cannot pass just because nothing was logged. It also asserts that no message contains `R.string.api_key`. This probably relies on `ApiLogger` writing through Android's `Log` under that tag, which I still need to check. Other request classes may log their URLs the same way and deserve a look too.